The add-to-cart click handler for product list items reaches the adapter's view model through a static accessor on ProductListAdapter. It also keeps a local copy of a view-holder constant that nothing reads. The handler should talk to the adapter directly and drop the dead local. The add-to-cart behaviour must stay exactly the same.

Right now both branches of ItemClickListener's switch do the same three things: record the position with setItemPositionAddedToCart, then fetch the view model through the static ProductListAdapter.getViewModel(adapter), then call addProductToShoppingCart with the product id, price, false and the position. The default branch also reads ProductListAdapter.SingleViewHolder.DEFAULT_POSITION into a local that is never used. The static getter adds no value when the adapter instance is already at hand. It also hides the normal instance-method surface that other listeners such as CombineClickListener already use as adapter.getViewModel(). So I switch both call sites to adapter.getViewModel() and delete the unused local.

I keep the order unchanged, position first and request second, because the comment says the adapter records the position before the request goes out. The related listeners move the same way (ShoppingCartClickListener, AdapterProductUpdateLambda's fragment getter). The static accessors can probably go once nothing calls them, but that still needs a check.

A test should pin down two things for both branches. First, setItemPositionAddedToCart is called before addProductToShoppingCart. Second, the request receives the product id, price, false and the same position.